Calling start() a second time on a CacheableLoadDataTaskQueue that is already running does not restart it cleanly. The earlier worker thread probably keeps running next to the new one, or the queue ends up reporting itself dead. A restart should leave exactly one live worker. The previous worker should finish, and isDead() should stay false, so cached loads keep being handled by a single worker.

The queue keeps its worker thread in a field named runner and exposes start(), stop() and isDead(). My guess is that start() simply creates a new thread and overwrites runner without ending the old one. That leaves two threads draining the same queue. The other possibility is that the shutdown signal is shared between workers, so retiring the old thread also marks the whole queue dead and stops the new one. I still need to confirm which of these the code actually does. I don't want to make a second start() a no-op, because a restart is expected to replace the worker. Instead, start() should end the previous runner before it launches the next one. The "keep going" state should be tied to each worker, so an exiting old thread cannot flip the queue to dead. An old runner blocked waiting for work needs to be woken, probably by interrupting it. Work that is already queued should stay queued for the new runner.

The test reads runner through reflection after each start() call. It joins the first thread with a 2000 ms bound and asserts that thread is gone. It then asserts the current runner is alive and isDead() is false, and calls stop() so no thread is left behind.